On the goods confirm-order page, tapping the receiving address opens the address list, but picking a different address does not stick: coming back, the page opens the address list again instead of staying put and showing the picked address. The pick should hold so the order ships there.

Today the page index in HsGoodConfirmOrderViewModel is a MediatorLiveData, and LiveData keeps its last value. When the address row is tapped, the index is set and the fragment navigates to the address list. When the user picks an address and the confirm page comes back, its view is probably recreated and observes pageIndex again. It then receives the stale index and opens the address list a second time, so the pick never shows. I could clear the value after handling it in the fragment, but that is easy to forget and still races with re-observation. A one-shot holder fits better. The core event package already has SingleLiveEvent, so pageIndex becomes one.

SingleLiveEvent usually delivers to a single observer, so I still need to check that nothing else observes pageIndex. Other pieces change alongside this. The binding routes the address-row click through a callback. The integral confirm page keeps a picked address across a reload of the detail, so a reload does not replace the user's choice with the default address.

A test should create a default address and a second address, and put mailed goods in the cart. It then settles from the cart and checks that the default name shows. Next it taps the address row and picks the non-default row. It should assert that the current destination is still the confirm-order fragment and that tvCusttomName shows the picked name.